The events module still carries names copied from other modules that no longer describe what the code does. The payload from the "Evento/SincronizarParametrosEvento" endpoint holds more than the event reasons: it also carries the causer events, the checklist documents and the event parameters. Yet it is stored in a field named as if it held only the reasons. Other places in the module also use leftover "orçamento" and "atendimento" names, a magic result code, and redundant casts. I want the module tidied so its names and constants match their purpose, with no change in behaviour.

Today `SincronizacaoEvento` exposes a single `retornoMotivoEvento` JsonObject. `RepositorioEventos.sincronizarParametrosEvento` fills it and posts it on the bus. In the subscriber here, I read "Sucesso", "ListaMotivosEvento", "ListaEventoCausador", "ListaEventoChecklistDocumentos" and "ParametrosEvento" (for `PermiteCadastroEventosAPP` and `ExibeHistoricoAssociado`) from that field, and "RetornoErro" when it fails. So the field holds the whole sync response, and its name suggests otherwise. I rename it to `retornoSincronizacao` in the DTO. Every read in this handler then has to use the new name. The JSON keys, the success/error branching and the `mensagemErro` toast all stay exactly as they are.

I could instead split the response into several typed fields on the event. That would change the repository's parsing and add places where things can break, which is too much for a cleanup. A plain rename keeps the bus contract the same shape, and the compiler will flag any reader I miss. Other code may also read the old field name, so I need to check every reference to it.

The same sweep covers the other files. In `RepositorioEventos` the variables named after "orçamento" and "atendimento" get event names. In `TermosEventoActivity` the literal `setResult(10, ...)` becomes `PrincipalEventosActivity.requestCodeNovoEvento`. `OpcoesAnexarImagemDocumentoEventoActivity` already checks that constant, but I should confirm it equals 10 so the result flow does not change. The casts to `ClasseEventoChecklist` and `ClasseEventoHistorico` are redundant, so I drop them along with their now-unused imports. The misnamed adapter `adapterModalEventoCausador` becomes `adapterDocumentosChecklist`. The literal 0 passed to `mostrarAlertaTemporario` becomes `Toast.LENGTH_SHORT`, which is also 0.

A test should pin three things. A successful sync response still fills the reasons, causers and documents and configures the recycler with both parameter flags. A failure response still shows "RetornoErro". And finishing the new-event flow still returns the expected result code.